The save round-trip test does not cover all of a player's progress. Today it checks coins, cash, the pets' rows and items bought but not yet placed. Points, and items that have been bought and placed in the world, go unchecked. A save or load that dropped either would still pass. The test should also prove that points and placed items come back exactly after a save and reload.

The test changes some progress on the hub. It spends coins, adds cash, sets a pet's stage and progress, and queues one item. After some frames it snapshots everything through progress(), then compares that snapshot after reloading. The snapshot holds stat values 0 and 1, itemTable and elementPending. Nothing in it covers stat 2, the points, or the per-item placed counters. So persistence of points and of PETINVENTORY has no test.

I'll add a points change of 5 via applyStatChange(2, …). For items, I'll queue item 2 of shop 1 twice and then call upgradeElement(1, 2), which I expect places one of them. That leaves one item still pending and one placed, so PETSTORAGE and PETINVENTORY both get written. I'm probably right that upgradeElement is the placing step, but I'll check its effect on counters before relying on it. progress() will then add getStatValue(2) and counters[1][2], read as short[][]. A full dump of counters would be noisy, and changes elsewhere could make it fail for the wrong reason. The existing assertNotEquals(start, saved) still guards against a snapshot that never changed. The comments on the setup and on progress() must be updated to match the new coverage.